Utility helpers sit under names that do not match what they do. A date formatter lives in the image-URL helper class, and image-URL resizing goes by several different method names. Callers should reach time formatting, image URL sizing, dp conversion and resource lookup through clearly named helpers.

Here, ShareRecordCallback loops over result.getRecord() and rewrites each record's time with ImageUrlUtils.formatTime(time, "MM/dd\nHH:mm", 1) before passing the list to activity.adapter.a. That puts month/day on one line and hour:minute below it. The call works, but it depends on an image-URL class for date formatting. That is the naming problem being cleaned up across the code. The adapters have the same issue: buildUrl, getUrl and getImageUrl all resize image URLs, DensityUtils offers both dipToPx and dp2px, and ResUtils is vaguely named.

I move this call to FormatUtils.timeAgo and keep the pattern and the flag 1 unchanged, so the displayed time should not change. The name timeAgo suggests relative output, so I still need to confirm that it honours the explicit pattern for flag 1. A test should pin down that a known timestamp still comes out as month/day, newline, hour:minute. The adapters move to FormatUtils.resizeImageUrl, DisplayUtils.dpToPx and ResourceUtils. Several comments still mention ImageUrlUtils or DensityUtils and are worth updating.